The language-to-charset mapping gives the wrong encoding for the Central European languages. Croatian comes back as "windows-936", and Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian come back as "windows-950". Those are Chinese code pages, so any text in these languages that is decoded or encoded through this mapping turns into garbage wherever it carries accented Latin letters. Each of these languages should map to the Central European Windows code page, "windows-1250", so that their text round-trips correctly. No other language's result should change.

The switch on nLanguageType in POLanguageDefine maps each LOCALE_STR_* language to a charset name. For Croatian it returns "windows-936". For Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian it returns "windows-950". Both are Chinese double-byte code pages and have nothing to do with these languages. The entries look like placeholders that were never filled in, or a copy of the Chinese line that was never adjusted. Whatever the cause, characters such as č, ő, ł, ș or ž cannot be represented correctly under those names.

The fix is to return "windows-1250" for all eight languages. That fits the style the switch already follows, where single-byte Windows code pages are used per script family: windows-1252 for Western Latin, windows-1251 for Cyrillic, windows-1253 for Greek, windows-1254 for Turkish. I could route these languages to "utf-8" the way Hebrew is routed. But that would change the byte format for stored or exchanged data in a way the rest of the table does not, so I keep to the code-page convention. The comment above the switch already explains that several codes share one charset name. I extend it to mention the windows-1250 group so that nobody mistakes the repeated value for a copy-paste error.

Serbian is the tricky case. Written in Cyrillic it would belong with windows-1251, as Russian, Bulgarian and Macedonian do here. The table has a single Serbian entry, and it sits with the Latin-script Croatian and Slovenian, so I treat it as Latin-script Serbian and use windows-1250. Callers that expect Cyrillic Serbian probably need checking. Lithuanian keeps ISO-8859-4, and I leave the English entry as it is in this change, though it may deserve its own look.

I also need to check that the runtime environment recognises "windows-1250" as a charset name. A test should call the mapping for each of the eight languages and assert that it returns "windows-1250". It should also assert that every returned name resolves to a supported charset. Ideally it round-trips a sample string with language-specific accented letters through that charset. Spot checks on unchanged entries such as DANISH and GREEK would pin down that nothing else moved.